In the rocket pants test class, several tests repeat the same three setup steps by hand: put a backtank in the chest slot, put rocket pants in the legs slot, and tick once so the server grants flight. The flight helper already does this before taking off. Tests that need the gear worn but the player still on the ground copy the steps inline instead. I want one shared way to say "wear the pants and this tank", so the tests read more clearly and a change to the setup is made in one place.

At present `flyWith` sets the chest slot to the given tank and the legs slot to `pants()`, ticks once, then calls `toggleFlight` and asserts the player is flying. Tests such as p1 and p3 need only the first part. p1 toggles flight itself after checking `mayFly`. p3 checks that a player who is not flying still takes fall damage. So both repeat the three lines inline. The `pants()` helper exists mostly to serve these copies.

I'll split `flyWith` into two steps. A new `wear(tank)` does the equipping and the single tick. `flyWith` calls it and then takes off, keeping its flying assertion. p1 and p3 then call `wear` directly. Once nothing else uses `pants()`, I can inline the `ItemStack` construction into `wear` and delete the helper. I first need to check that no other test in the class calls `pants()`. I also considered giving `flyWith` a flag for whether to take off, but a boolean argument reads badly at call sites. Two plainly named helpers say more.

Ordering matters. `wear` must tick exactly once after setting both slots, as the inline code did, because p1 asserts `mayFly` right away. p3 checks fall damage at once. An extra tick could drain air from the tank and change the counts p1 relies on. No behaviour changes, so the existing assertions in p1, p3 and the `flyWith` tests are the check. They should pass unchanged, with `mayFly`, the air drain and the fall damage values the same as before.